On the dress store details page, a note module with fewer than two notes shows no section, but its name still shows up as a tab. The tab bar then has more tabs than sections, so tapping a tab can lead to the wrong place or nowhere. Tabs should match the visible sections one to one.

In the branch that handles the note module, the section view goes into clBottomContainer only when getNoteModule() is non-null, its getNoteList() is non-empty, and it holds at least two notes. The name is added to mTabTitles after that check regardless. So a module with zero or one note adds a tab with no section behind it. Every tab after that one then probably points at the wrong section. I will move the mTabTitles.add call inside the same condition that adds the view. That ties the tab to the section, which is simpler than dropping the tab later or counting views. The jumpType == 16 branch and the others still need a look to see whether they pair their tab and view the same way.

For the test, I will feed setStoreExtendData a store-news section plus a type 15 note module with a single note. I will then assert that the CommonNavigator adapter count equals the child count of cl_bottom_container.